On Android 13 (API 33) and newer, pressing back on the last page screen can do nothing when the host app has not opted into the new back callback. Back should always close or handle the screen exactly once, on every API level and app configuration.

Right now `LastPageActivity` registers an `OnBackInvokedCallback` on API 33 and up. `onBackPressed` calls `handleBack` only when `SDK_INT` is below 33. That assumes the callback always receives back on 33+. It does not. The platform dispatches to registered callbacks only when the app enables them. Otherwise it keeps calling `onBackPressed`, which then silently drops the event. So in apps that have not opted in, back is swallowed.

I could try to detect whether the app enabled the callback and branch on that. Simpler and sturdier is to let `onBackPressed` always call `handleBack`. When the callback is enabled, the platform skips `onBackPressed`, so back is still handled only once. I'll update the comment to say this. A test should cover API 33+ with the callback disabled, where back must reach `handleBack`, and with it enabled, where `handleBack` must run exactly once. It should also check that pre-33 behaviour stays the same.